DBHelper has some needless clutter in its report-lookup code: a cast to a type the SQL mapper already returns, and a string builder that wraps a fixed message. The noise should go, to make the code easier to read, with behaviour and logged text unchanged.

In the web-request report lookup, the result of getSqlMapper().queryForList is cast to List before get(0) is called on it. That cast is probably redundant because queryForList already returns a List. I still want to check the mapper's declared return type before removing it. In the pending-notification query's error path, the log message is built with a StringBuilder that only wraps one constant and calls toString, so it does nothing. I am dropping the List cast and passing the literal straight to getLogger().error. The Report cast and the StringBuilders that append the webRequestId or the error code stay, because they do real work. This fits the same kind of tidying in Settings and ProcessorsFactory.

Nothing at runtime should change. The same element is fetched, the same exceptions propagate, and the logged text stays character-for-character the same, including its trailing space. A test should confirm that the lookup still returns the first Report for a request id. It should also confirm that a SQLException in the pending-notification query still logs that exact message and rethrows ClassificationException with the error code.